The wheel loading dialog holds on to the wheel's centre bitmap after it is dismissed, so memory from the image stays in use for no reason. On dismissal, the wheel should give that bitmap up. The dialog should also use the wheel widget from its new home package.

Right now WheelLoadingDialog.dismiss() calls super.dismiss() and then progressWheel.stop(). That stops the animation, but the centre bitmap that RoundWheelProgress draws is probably still held. A dialog that is shown over and over can therefore keep the image in memory long after it stops being visible. The RoundWheelProgress class now sits in com.renvozo.shanliao.app.home.widget and not com.renvozo.shanliao.widget, so the import has to follow it. I plan to make dismiss call progressWheel.recycleBitmap() in place of stop(). I still need to check whether recycleBitmap also halts the animation, or whether a running wheel could go on drawing a recycled bitmap. Reshowing the dialog after dismissal also needs a look, since the bitmap would have to be reloaded. As before, the field isn't null-checked in dismiss, so a dismissal before setup would throw.

Other callers that import the old widget path need updating too. A test should confirm that after dismiss the wheel has released its bitmap and that showing the dialog again still draws properly.